Several per-slot fields on PageDecoder have names that do not match what they hold. The array named slotTextFields actually stores each slot's focused item, and slotModes stores each slot's list type. This misleads anyone reading the mode-saving code or the code that clears focus. The fields should be renamed to describe what they hold, with no change in behaviour.

In AccountList, when mode is 1, the code stores activePanel.listType cast to a byte into PageDecoder.slotModes[THJava.activeSlot]. It stores activePanel.focusItem into PageDecoder.slotTextFields. The two command branches that null out activePanel.focusItem also null the same slotTextFields entry. So one array really holds list types and the other holds focus items, which are Attachment objects and not text fields. I am renaming them on PageDecoder to slotListTypes and slotFocusItems. I am also correcting other misleading names there: screenX/screenY, savedFontMode, pageTitles, currentSession, and markLinkVisited.

This is a pure rename. Each use here has to switch to the new names, and the element types and the per-slot indexing stay as they are. Other files that touch these arrays probably need the same update, so I will search the project for any leftover references. A compile is the main check. A useful test is to confirm that entering mode 1 still records the list type and focus item for the active slot, and that the clear commands still null that slot's entry.